In the event list, rows sometimes show the wrong title, address, time range or status badge. This happens after scrolling, when an event that lacks one of these fields appears in a row that earlier showed another event. Each row should show only its own event's data, with missing fields left blank and no leftover badge.

In `EventAdapter`'s bind path for `ItemViewHolder`, each text field is set only when the value is non-empty. This applies to `active_description` from `getTitle()`, `active_address` from `getAddress()`, and `active_time` from `getStarttime()` plus `getEndtime()`. The status block does the same for `active_type`, setting a label and background only for the codes "1" to "6". RecyclerView reuses holders, so when a field is empty, whatever the previous occupant left stays in the view. That is the stale data people see.

I could hide the views instead, or add an else to every status branch. Setting an empty string in an else for each text field is simpler. For the badge, I clear the text and reset the background with `setBackgroundResource(0)` before the status check, so any status that matches no branch falls through to a clean view. A test should bind a fully populated event and then an empty one to the same holder, and check that every field and the badge background come back blank.